When a handler throws, the JSON error resolver writes a FailData body, but the exception still reaches the servlet container. Clients see a failed request despite getting a JSON error body. The exception should count as handled once the JSON body is written, and the request should complete normally.

Right now `ResponseJsonExceptionResolver` fills `failData` and sets its msg to the exception message, or to "系统错误" if the message is null. It writes the data as `MediaType.APPLICATION_JSON` through `messageConverter`, only logs a write failure, and passes the exception to `exceptionLogger` if there is one. It then returns null. A null return tells Spring the exception is not resolved, so the next resolver in the chain tries, and if none resolves it, the dispatcher rethrows. That is why the test had to catch `NestedServletException`, even though the body was already written. I'll return an empty `new ModelAndView()` instead. An empty one marks the exception as resolved and renders no view, which is right because the body is already written. Returning a view or rendering would be wrong here.

A write failure still only gets logged, and the exception still counts as resolved. I need to fix the comments to say this. The test should call `servlet.service` and expect no exception. It should assert status 200 and a content type starting with application/json. The imports for `fail` and `NestedServletException` go away.